Several home-page fragments carry numbered throwaway local and field names, such as unbinder2, linearLayoutManager1, snapHelper2 and layoutManager2. These suggest sibling objects that do not exist and hide which list each one belongs to, so anyone reading the setup code has to trace usages to understand it. The wanted outcome is the same runtime behaviour with names that say what they are for, either plain or tied to the list they configure.

In MatchMainFragmentV2 the ButterKnife binding is stored in a field named unbinder2, even though it is the fragment's only Unbinder. The group-buying list setup builds a horizontal LinearLayoutManager called linearLayoutManager1 and a PagerSnapHelper called snapHelper2, and both are used only for recyclerTuangou. The numbers carry no meaning. I rename the field to unbinder and the locals to tuangouLayoutManager and tuangouSnapHelper, so each name points to the RecyclerView it serves. The constructor arguments, the item decoration and the adapter assignment stay as they are. HomeStudyFragment has the same problem with layoutManager2 on recyclerHotcourse, and it becomes hotCourseLayoutManager. Its pagerSnapHelper is already descriptive and I leave it alone.

The field rename is the one that can break something. Any code in this fragment that reads unbinder2, probably an unbind call in onDestroyView, has to switch to unbinder. I also need to check that no subclass or base class already declares a field named unbinder, because that would shadow it. A search for the old identifiers across the project should come back empty before I finish. Behaviour does not change, so no new test is needed. A compile plus a quick look that both horizontal lists still snap page by page and unbind cleanly when the view is destroyed is enough.